The default hint text for the empty view, "加载失败，下拉刷新重试", is written out twice, once in each `createViewEmptyNull` overload. Keep the wording in a single place so it cannot drift between the two entry points. Callers should see no change.

Right now there are two `createViewEmptyNull` functions, the `Context` extension and the `@JvmName("createViewEmptyNullOf")` top-level function. Each declares `msg: String? = "加载失败，下拉刷新重试"` with the literal written out inline. The second one only forwards to the extension, yet it still needs its own default, because Kotlin does not inherit defaults across separate functions. If someone edits the wording in one place and forgets the other, callers of the two overloads get different text. I'll move the string into a private top-level `const val` with a short doc comment and use it as the default in both signatures.

Keeping it `private` avoids growing the public API. Being `const`, it is still allowed as a default value. I'm not merging the two functions, since the `@JvmName` variant probably exists for Java interop. Behaviour stays the same: when `msg` is omitted, the `TextView` shows the same text, and an explicit `null` still passes through. A test should check that both overloads show identical default text.